The TorneZo start-session click listener is hard to read. Its Rx chain uses the one-letter calls p, w and l, and the subscription is registered through GeneratedOutlineSupport.o0, which takes an unclear argument list. A reader has to lean on the Kotlin description string to learn what the chain does. The start-session listeners are being cleaned up together, and this one should read plainly as flatMap, observeOn and doOnSubscribe, with the disposable added directly to the presenter's disposables. Behavior must not change.

Today the click handler takes the Normal training descriptor and calls startTrainingSessionUseCase.loadSessionIds on it. It then chains p with TrainingSessionIdMapper, w with presenter.uiScheduler, and l with ShowProgressConsumer. The result goes to subscribeBy with LoadErrorHandler and StartTrainingHandler. The disposable is handed to GeneratedOutlineSupport.o0 together with the "$this$addTo" and "compositeDisposable" labels. The checkNotNullExpressionValue string already spells out the intent as flatMap, observeOn(uiScheduler) and doOnSubscribe { view.showProgress() }. So I can read p, w and l as those three operators, and I will use the standard Single names directly. That keeps the order of the chain: map each id through the mapper, switch to the UI scheduler, and show progress on subscribe.

For registration, the sibling listeners go different ways. One inlines the two checkNotNullParameter calls before add, and another keeps ViewHelpers.bindCallback. Here I will just call presenter.disposables.add(g). g comes from subscribeBy and presenter.disposables is a field, so the extra null checks add nothing worth the noise. Once o0 is no longer called, the GeneratedOutlineSupport import is unused and can go. The uninitialized-descriptor path still throws as before. I should probably confirm that presenter.disposables is the same CompositeDisposable that o0 was adding to. A test should pin down three things: progress shows on subscribe, handlers run on uiScheduler, and clearing the presenter's disposables cancels a start that is still in flight.